When several parts in the bag are marked and sold together, the sale request goes out once for each marked part, and every request carries the whole marked list. Selling two parts should send exactly one sale request containing both of them.

In FlushDirtyItemsAction, the branch that handles marked items loops over markedItems. On each pass it calls sendMixedPayload with the entire markedItems array. Marking N parts therefore sends the same sale N times, and a server that handles each request would try to sell the same parts repeatedly. The array already holds every marked id, so the loop adds nothing. The fix is a single sendMixedPayload call with the same arguments. I'm not switching to one part per send, because the payload is built to carry the list. I'll also fix the comment on list.active so it names the alternative path correctly as the sale of the marked parts.

The id-list branch and the pendingIndex bookkeeping stay as they are. The test should lock two items in an InventoryScreen, run the action, and assert that exactly one packet is captured. One marked item sent one packet before and still does, so the two-item case is the one that catches the bug.